Click debouncing in the app has drifted into three different forms. Some screens call a static helper on `ViewClickUtils`, others use a view extension called `throttleClick`, and one screen uses `ViewClickUtils.threadDebounceClick`. All three exist to stop a quick double tap from firing an action twice, such as opening a screen twice or sending a code twice. Having several names for one job makes the login, registration and validation screens hard to read and easy to get wrong. I want every screen, the login screen included, to guard its clicks through one shared, consistently named helper.

On the login screen, every guarded button goes through `ViewClickUtils.throttleClicks(view) { ... }`. That covers forgot password, register, SMS login entry, sending the captcha, the privacy and service agreement links, and the login button itself. The SMS login and driver registration screens attach `throttleClick` as a view extension. The vehicle type picker uses `ViewClickUtils.threadDebounceClick` on its confirm menu, and the validation base activity uses the static `throttleClicks` for its back button. The intent is the same everywhere, but the spelling differs. Anyone adding a button has to guess which helper is current.

I plan to settle on a single top-level extension, `throttleClicks`, in the core package. Every call site then reads `view.throttleClicks { ... }`. The extension form is already the idiom on the SMS and registration screens and reads more naturally in Kotlin. The name `throttleClicks` is the one the static helper already uses across the login and validation screens, so keeping it causes the least churn. I don't want to keep `ViewClickUtils` and route the extension users back through it. That would preserve the wordy call shape and leave two ways to do the same thing.

The most important detail is the lambda's shape. The login lambdas use `this` as the Activity in `Intent(this, ...)`, `getString`, `showWarnSnackBar(this, ...)` and `navigation(this)`. If the new extension took a `View.() -> Unit` receiver, `this` would quietly become the view and these calls would break or change meaning. So the action has to stay a plain no-receiver lambda, like the static helper's.

Labeled returns also matter. The SMS and registration screens use `return@throttleClick` inside their lambdas, and those labels must become `return@throttleClicks` or they won't compile. On the login screen, any label would already be `throttleClicks`, because the label comes from the function name. That means the name can stay the same there.

I can't yet claim the new extension matches all three old helpers in behavior. I still need to check the time window and how repeat taps are dropped in `ViewClickUtils.throttleClicks`, `throttleClick` and `threadDebounceClick`. The last one's name suggests debounce, or something thread-related, rather than throttling. The vehicle type comment only asks that a rapid double tap return the result once, and throttling satisfies that. Even so, I should confirm the picker doesn't depend on a trailing-edge call or a specific thread.

Beyond the login screen, the other call sites need the same conversion: the SMS login and registration activities, the vehicle type picker, the validation base activity and any remaining callers elsewhere. After that, the old helpers can be deleted so stragglers fail at compile time. A test should check that two rapid clicks on a view run the action once, and that a click after the window runs it again. It should also check that the action runs with the caller's scope, so Activity-based calls like starting an intent from the login screen still work.